The sign-in-in-progress screen still imports its HTTP client, app config and logger from older helper packages, and posts its sign-in event through a class with an unclear name. Neighbouring screens are being moved onto one shared network package, one config package and the greenrobot EventBus, so this screen needs to follow. Otherwise the project ends up wiring two sets of helpers and two event paths. Behaviour must not change. Going back still announces the sign-in event to listeners. The end, abandon and start sign-in failures still show the same toasts, and server responses are still logged.

This activity drives a sign-in that is in progress. It takes HttpRequest from da, and AppConfig and Logger from t9. It logs each response with Logger.debug and reports failures with ToastUtil.showToast. The texts are "结束签到失败" for ending, "放弃签到失败" for abandoning and "发起签到失败" for starting. In onBackPressed it posts new SkqdEvent("", "1", "SkdmQdzActivity") through c_2.d().h(...) and then calls super.onBackPressed(). TextHighlighter stays in t9 and nothing about it needs to move.

The screens around it are moving to network.HttpRequest, config.AppConfig, config.Logger and de.greenrobot.event.EventBus. TmSettingActivity and SkdmSgqdActivity already replace c_2.d().h(...) with EventBus.getDefault().post(...). BxdActivity maps c_2's k and n onto register and unregister. So for a publisher like this one, h is the post call. The helper methods are also renamed: Logger.debug becomes Logger.d, and ToastUtil.showToast becomes ToastUtil.show. If I leave this file on the old packages, it stops compiling once those packages are gone. Worse, its events could go out on a different bus from the one its listeners register on.

I could keep a thin c_2-style wrapper so the call sites stay the same. I'd rather not. The name c_2 hides what it does, and the other screens call EventBus.getDefault() directly, so a wrapper here would be the odd one out. The fix is mechanical: swap the imports and rename the calls one for one. All messages, branches and the order of calls stay exactly as they are.

The ordering in onBackPressed matters. The post has to come before super.onBackPressed(), so the event leaves while the activity still exists. abandonSign sets finishFlag and then calls onBackPressed(), so abandoning also announces SkqdEvent. The end-sign success path calls finish() directly and never goes through onBackPressed, so it posts no event. I keep both paths as they are. The failure handling also stays the same. A non-JSON body throws inside the try block and lands on the failure toast. In the start-sign flow that toast repeats on each 3-second tick while the error persists. I'm only renaming the toast call, not touching the polling.

Beyond this file, the SkqdEvent subscribers need a look. They should now register with EventBus.getDefault(), or the event posted here will reach nobody. That probably includes whatever screen launches this one. Any project code still calling the old Logger.debug or ToastUtil.showToast names also has to be converted at the same time. GsonTypeAdapterFactory and CustomDialog keep their current packages.

A test should check that pressing Back posts exactly one SkqdEvent on the default EventBus, with the values "", "1" and "SkdmQdzActivity". It should also check that the abandon-success path produces that same event, and that the end-sign success path produces none. Feeding a non-JSON response into the end, abandon and start callbacks should show the matching failure toast text. It should not crash.